Clearing the map cache needs to keep working once the map holder and the dialog helper are reworked. Today the task reads the map type and tile-source names through fields and calls whose meaning is unclear, including an opaque default source reference. Those will no longer exist. The wanted behaviour stays the same. For the basemap currently shown, the task deletes the osmdroid tile folder named after that basemap's tile source, then shows the "Cache Cleared" or "Delete Failed" message. The cache-size report must resolve to exactly the same folder, so the two features never disagree.

Right now ClearCacheTask switches on activity.mapHolder.mapType. For GOOGLE and BING it builds a path under external storage at osmdroid/tiles/ using the tile source's j() method, and leaves cacheFile null if that source was never loaded. Every other type falls to a default that uses p7.g_2.d.j(). Both names are unclear to me. When it finishes it shows a dialog through AlertHelper. The sibling CacheSizeTask does the same lookup, but it switches on mapHolder.mapSource instead. Two fields that mean the same thing in two tasks is a trap.

The map holder is becoming a class that exposes basemapType as a MapProvider, with bingTileSource and googleTileSource typed as OnlineTileSourceBase. The dialog helper becomes AppDialogs. osmdroid stores each source's tiles in a folder named by the source's name(), so name() is the honest call here. The default branch should point at TileSourceFactory.DEFAULT_TILE_SOURCE rather than the unclear constant. I could keep the old field names as aliases on the holder, but that would preserve the mapType/mapSource split. It is better for both tasks to read basemapType directly.

The null-source branches stay as they are: a Google or Bing basemap with no tile source loaded deletes nothing. The default branch now covers OSM and any other provider. I still need to confirm that DEFAULT_TILE_SOURCE is really the source the map uses for OSM. If it is not, the task would delete the wrong folder. The dialog titles and messages stay word for word.

Alongside this, CacheSizeTask needs the same switch and name() changes. Every other caller of AlertHelper has to move to AppDialogs; DeleteProjectTask and LoginManager are among them. A test should show that, for each basemap type, both tasks resolve to the same folder under osmdroid/tiles/ named by the active source's name(). It should also show that a missing Bing or Google source produces no folder, and that the success and failure dialogs keep their current text.